The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView and calling getText().toString(), casting to EditText to type text, and digging out the latest popup. DetailTest.open also takes an AppTest argument it never uses. This noise makes the tests harder to read and maintain. Tests across the suite should read more simply and show what they check.

Today each test spells out something like ((TextView) detail.findViewById(R.id.tv_clothes_title)).getText().toString() wherever it reads a label. It does the same with EditText casts to set input, and with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for sheets. DetailTest.open(AppTest test, String id) never uses test, because it builds the activity from RuntimeEnvironment alone. So callers pass this for nothing. I'll put small helpers on the shared AppTest base: text(view or activity, id), type(activity, id, value) and popup(). Then every subclass gets them without imports. I'm choosing that over a static utility class. text has to accept both an Activity and a View, because callers pass adapter rows and cards as well as activities, so it probably needs two overloads.

In this file, ShareTest drops the TextView import and calls open("K-DIAOCHAN") and text(detail, R.id.tv_clothes_title). Every other caller of open has to change in step: BagTest, LikeFavoriteTest, DetailTest itself, and probably others. Nothing changes in what the tests check. The same assertions should still pass, and the wait on a non-empty title must stay in place before iv_more is clicked.